The test helper that screenshots Swing components produces wrong or unusable images for some components. It sizes the image from the component's preferred size, and it cannot be called from code already running on the event thread. New viewer and demo tests need faithful snapshots of components as they are actually laid out on screen. They also need to fetch values from the event thread without hanging.

Right now `Gui.get` always goes through `SwingUtilities.invokeAndWait`. That method throws if it is called from the event dispatch thread, so any helper that wraps `get` can't be used from a callback already on the EDT. If `isEventDispatchThread()` is true, I'll just run the callable directly. That is better than forcing callers to check the thread themselves. `shot` allocates its image from `getPreferredSize()`. For components like a Bezier canvas or a file-chooser preview, the preferred size probably doesn't match the laid-out bounds. Pixels outside the preferred box would then be lost, or the image would be padded with empty space.

I'll size the image from `getWidth()`/`getHeight()` instead, so it matches what `paint` actually draws. I'll update the doc comment to match. One edge case: a component that hasn't been laid out yet has zero width. BufferedImage then throws, so callers must shoot only shown components. The tests should pin down pixel colours at known coordinates, for example a node on the canvas, which only hold if the image matches the real bounds.